Permission requests across the calling and chat screens pass the permission-set identifier as a bare number, such as 10000, 10001 or 10012, next to a second request code. Nobody can tell from a call site which permissions are being asked for, and a wrong digit goes unnoticed. The call sites should say what they request by a readable name, and behaviour should stay exactly as it is today.

In this activity, checkVideoPermission, checkVideoSwitchPermission and checkScreenSharePermission each call permissionHelper.startRequest with 10001. checkCapturePermission uses 10012. The audio branch of incoming-call acceptance calls checkPermission with 10000 and request code 44. The second argument is the caller's own request code, which comes back in onPermissionGranted and onPermissionDenied. The first argument picks which permission set to ask for. Because it is a raw integer, it is easy to confuse with the request code, and a reader has to look the number up to learn that 10001 means camera plus microphone.

I'll use the named flow constants in app.permission.PermissionFlow instead. That means REQUEST_CAMERA_MICROPHONE for 10001, REQUEST_CAMERA_PROFILE for 10012 and REQUEST_MICROPHONE_CALL for 10000. This file also needs the import. I'm using the shared object and not private constants in each activity, because the same numbers appear in other activities and should mean the same thing everywhere. The request codes 42, 44, 45, 49 and 54 stay as they are, since only the flow identifier is in scope.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that each PermissionFlow value equals the old number, or that the helper keys on the constant itself. Other screens need the same replacement, including 10003, 10013, 10015 and 10016 where they appear. A test should check that each named constant resolves to the same permission set the old number did.